The employer repository declares its Rx results with nullable type arguments, such as Single of a wrapped nullable DTO, or for employer types even a nullable wrapper. RxJava never emits null through a Single. So these types claim something that cannot happen, and they do not line up with the observers in the registration, history and add-account view models. Those observers mix nullable and non-null forms for the same response. I want every repository result and its subscribers typed as non-null emissions, so the declared types match what RxJava delivers and callers stop guarding against a null wrapper.

Today every public method on SalaryEmpoRepository returns a Single whose element type is marked nullable in some way. Most use APBCommonRestResponse of a nullable DTO. getEmpTypes goes further and makes the wrapper itself nullable, and the IFSC fetches return Single of a nullable bare DTO. The private handlers take SingleEmitter with the same nullable arguments. The error paths build the wrapper with an explicit nullable type argument, for example APBCommonRestResponse<EmpHistoryResult?>(error). In the view models, observers such as the one in getEmpAccountsList are declared as SingleObserver of a nullable wrapper, yet they override onSuccess with a non-null wrapper parameter. The types contradict each other within a single object expression.

The root cause is that the nullability was put on the type argument of a reactive container that cannot carry null. In RxJava 2, onSuccess rejects a null value, so a Single never delivers one. Whether the payload inside a response can be null belongs to the wrapper's data field. The view model comments already treat response.data as possibly null and post it as it is, so nothing is lost by making the type argument non-null. The error handlers always emit a constructed wrapper carrying the VolleyError, never null, so the non-null element type describes them accurately.

I could drop the outer `?` only on getEmpTypes and leave the inner nullable DTO arguments alone, since that is the one that looks most out of place. That would leave the observers still disagreeing with the repository elsewhere, and it would keep a second spelling of the same idea. A single rule is clearer: element types of Single and SingleEmitter are non-null everywhere in this repository, and BaseVolleyResponseListener arguments follow that rule too. That covers getIFSCbank, getIFSCCity and getstateWiseifsc, whose listener types are currently nullable. The explicit SingleOnSubscribe in getEmpTypes can stay, just with the non-null type.

Other code has to follow. The closure classes SalaryEmpoRepositoryGetIFSCbankClosure, GetIFSCCityClosure, GetstateWiseifscClosure, SendOTPResponseHandlerClosure, PincodeLookUpResponseHandlerClosure and GetsaveEmployerDetailsResponseHandlerClosure take these emitters, so their constructor and listener types probably need the same change. In EmpRegistrationViewModel, RegHistoryViewModel and RegAddAccountViewModel, the SingleObserver declarations and the SingleLiveEvent fields need the non-null DTO type. Non-null-DTO fields would then have to accept a possibly null response.data, so that assignment still needs a check. The KDoc on getEmpTypes and getIFSCCity calls their types nullable. Those comments no longer match and need a look.

Edge cases: the bare-DTO singles for IFSC bank, city and state have no wrapper. If the Volley layer ever hands the listener a null response, passing it straight to onSuccess would now be a visible type conflict rather than a hidden one. So the closures' onResponse handling needs a look to make sure it never emits null. fetchIFSCBranch routes errors to onError, not to a wrapped success. That path is unaffected by the types, but if the Single is already disposed, the error still goes to RxJava's global handler, as its comment says. sendOTPandVerify uses one handler for both the send and the verify branches, so its single type change covers both.

A test should subscribe with a TestObserver to one wrapped call, such as getEmployerHistory, with the task's listener driven to onErrorResponse. It should assert exactly one non-null success value whose wrapper reports failure, and no onError. A second case should drive getEmpTypes on the success path and assert a non-null wrapper. Beyond that, the main check is that the view models compile against the repository with no nullable element types left in the observers.